The shared click listener that routes taps from many front-engine elements has a near-identical block for almost every element kind. Each block reads the element and submit from the view's tags, skips when there is no submit, and asks the controller's view model to submit against the element's URI. Only the tag ids and the controller type differ. The file is long, imports a dozen controllers just for casts, and a fix to the submit logic has to be repeated many times. Please collapse this repetition so every kind keeps exactly its current tags and behaviour.

Today `onClick` switches on `kind`. Most cases do the same four things. They read an `FEElement` from one view tag and an `FESubmit` from another. They return when the submit is null. Otherwise they call `viewModel.submitValue(submit, element.header.URI)` on `target`, cast to the matching controller. Cases 10–13 already cast to `FEElementController` and share blocks through fall-through. The others each cast to their own class: `FEBadgeIconController`, `FEBubbleIconController`, `FEItemLinkController`, `FETabThreeController` and so on. Case 4 is the exception. It opens the contact picker through `FrontEngine.instance.startForResult` and is not a submit, so I leave it alone.

The duplication has no purpose. Several cases use the very same tag pair. Cases 3, 15, 21 and 22 all read `R.id.customListener` and `R.id.submitAction`, the tags `UIHelper.bindSubmit` sets. Cases 14 and 28 both read the raw ids 2131296552 and 2131297013. I don't know why those two use raw ids instead of named resources. I keep them exactly as they are, because the views are tagged with those ids somewhere else.

My plan is one private helper that takes the view and the two tag ids and does the read, null check and submit, casting `target` to `FEElementController`. Each case then shrinks to a single call with its tag pair. Cases sharing a pair fall through together, with a short comment naming the elements. The per-controller imports then go away.

I could instead keep the specific casts and pass the controller in, or give each controller its own listener. But the specific type only matters for reaching `viewModel`, and the base class already exposes it, since cases 10–13 use it that way.

Before relying on that, I need to check two things in the controllers this touches. First, that each one really extends `FEElementController`; I expect so, but if one doesn't, its case would start throwing `ClassCastException`. Second, that none of them declares its own `viewModel` field that hides the base one. Java resolves fields by static type, so reading through the base class would reach a different object than before. If either check fails for a controller, that case keeps its own cast.

The edge cases stay as they are. A null submit still sends nothing. A view with a submit but no element still fails on `element.header`, exactly as today; I'm not changing that here. The `default` branch still returns without doing anything. Kinds 4, 10–13 and the rest keep their current tag ids.

A test should build, for each submitting kind, a view tagged with that kind's element and submit ids. It should check that the view model receives that submit with that element's URI. It should also check that a view whose submit tag is missing triggers no submit. Cases 3/15/21/22 and 14/28 share tags, so the test should cover each member of those groups separately. That way a wrong fall-through shows up. Case 4 needs only a check that it still starts the contact picker with request 1001.